Every time one of the app's screens resumes (including the favourites screen, the performance screen, the Bazaar and Standard screens and their level screens), it builds a brand-new sliding menu and attaches it to the activity again. That happens even when the activity already has a working menu. We want a screen that comes back to the foreground to keep the menu it already has. Repeated rebuilding wastes work and can stack duplicate menu views.

Right now onResume always assigns a fresh SlidingMenu to mainDelegate.menu. It sets mode RIGHT, TOUCHMODE_MARGIN, the slidingmenu_offset behind offset and a 0.35 fade. It then calls attachToActivity with SLIDING_CONTENT and inflates R.layout.sliding_menu. Because onResume runs on every return to the foreground, the same activity gets re-wrapped again and again. The shared field also gets overwritten with a new instance each time. The same block is copy-pasted across many activities, so every one of them needs the fix.

I'll add a check on the delegate, reuseMenu(activity), and wrap the existing construction in it. It should return true only when the current menu already belongs to the activity being resumed, and I have to confirm that when I write it. Otherwise, for example when the menu came from a different activity or is null, the old setup runs unchanged. I could move construction into onCreate, but the delegate's menu field is shared, and that would mean reworking every activity's lifecycle. A guard keeps each call site nearly identical.

Other code reads mainDelegate.menu, probably the click handlers that toggle it, and I still need to check those. The findViewById wiring of tv_Bazaar and the other menu items still runs on every resume and should keep working against the reused menu. A test should resume the same activity twice and confirm that only one menu is attached. It should also check that moving to another activity still builds a fresh menu for that one.